The tips pager in the use-bike tips screen fires the "check_bike_perice" analytics event far too often. It goes off repeatedly while the user swipes near the bike cost page. The event should fire once each time that page actually becomes the selected page, so the counts reflect real views.

Right now the event is sent from onPageScrolled whenever position == 1. ViewPager calls onPageScrolled repeatedly, about once per frame, during a drag or settle animation, and position stays 1 for the whole time the user is dragging away from page 1 toward page 2. So one visit to BikeCostFragment produces a burst of MobclickAgent.onEvent calls. Worse, nudging page 1 without ever leaving it also fires. onPageSelected is the callback that fires once when a page becomes current, so I'll move the same position == 1 check there and leave onPageScrolled empty. I'm not debouncing inside onPageScrolled or checking positionOffset, because either would just be a fragile rebuild of what onPageSelected already does.

There is one edge case. onPageSelected may not fire for the initial page, but the initial page is presumably index 0, so nothing is lost. I'm keeping the comment tying index 1 to BikeCostFragment in tipsFragments. A test should swipe to page 1 and back and assert exactly one event per arrival.